The reservation controller no longer fits the client base class and the resource and error-dialog interfaces it is built on. It also only tells its listeners about reservations that this client makes or deletes. Reservations changed by other users never reach the screen. The new multi-machine and per-machine reservation views need the controller to work with the current interfaces and to keep the server address it was given. They also need server-side ReservationMade and ReservationDeleted events to reach every listener, so that all open views stay current.

Right now the controller passes serverAddress and then userName to the AbstractClient constructor. EquipmentLogTableModel passes its item and lab values in the opposite position, so the base constructor probably expects the user name before the address. I need to check that signature before I swap the order, because both are Strings and the compiler will not catch a mix-up. The controller also looks up its two event ids with resource.getEventId and reports failures through errorHandler.showError. EquipmentLogTableModel now uses findEventNamed on the resource manager, and the new PageState calls showErrorCode on CoralFrame. So I move the controller to those names and leave the codes as they are: 400 for a duplicate, 401 for a missing reservation, 0 for anything else.

The bigger gap is events. The controller registers madeEventId and deletedEventId, but the only place it calls fireUpdate is after its own make and delete actions succeed. Anything the server pushes is dropped. I will override onEvent and pass the time, event id and data straight to fireUpdate. That reuses the listener Vector and its synchronization, since events arrive on an ORB thread while listeners may still be registering. I prefer this to adding a second dispatch path, and I leave it to each listener to decide what to do with each event id. The two new views import SwingUtilities, so they probably move their work onto the GUI thread themselves.

One edge case is that a local make or delete already fires an update. If the server also echoes that event back to this client, listeners will see it twice. The views should reload in a way that tolerates repeats. I should check whether the server echoes events to the client that sent them.

I also keep the serverAddress in a field, because PageState asks the controller for it to name the day schedule. Tests should check these things. The base class should receive the user name and address in the right order. The event ids should come from findEventNamed. onEvent should deliver the exact time, id and Any to every registered listener. The error codes 400, 401 and 0 should still come out through showErrorCode.